The shared event bus is reached through many different accessors: rxBus(), getRxBus(), eventBus(), getEventBus(), bus(), plus top-level helper functions. Call sites mix them with no pattern. We want one accessor name used everywhere, so the bus code is easy to read, search and change safely.

In this fragment the bus is reached as AppUtils.rxBus(). It posts "TAG_QUIT_ORDER_ADDITION_MODE" with an EmptyEvent, registers in onStart and unregisters in onStop. Other screens reach what is probably the same bus through eventBus(), getEventBus(), getRxBus(), bus(), and top-level extension functions imported from app.utils or app.util. Every call site reads differently for no reason. A grep for "who registers or posts" has to cover half a dozen spellings. I pick AppUtils.getBus() as the single name and switch every caller to it. That includes the Kotlin files that import a top-level rxBus or eventBus; they need an AppUtils import in its place. I keep a single entry point instead of leaving aliases behind. The aliases are exactly what let the spellings drift apart.

The behaviour has to stay the same. Tags, payloads, post order and register/unregister pairing must not change. This file keeps the post before tracking or navigation, and the start/stop pairing. Before the old accessors can be removed, I still need to check that all of them return the same instance. If one returned a separate bus, merging them would change which subscribers get events. A test should post a tagged event through getBus() and assert that a fragment registered through it receives it only between register and unregister.